Instance fields in the metadata reading and writing classes, and in some others, use an m_ prefix. That prefix does not match the naming convention we want across the codebase. Rename these fields so they use a single leading underscore instead. The goal is consistent, readable code with no change in behaviour.

AttributesProvider holds the wrapped DOM Element in m_element and the set of attribute names it has handed out in m_consumed. consumeAttr records the name and returns the attribute value, or null when the element does not have it. Nothing is wrong with what the class does. The issue is only the m_ naming. ReadingContext, WritingContext and OLAPConnectionResource use the same style, so I am renaming across all of them at once rather than class by class. That way the code does not end up with two conventions side by side. Static fields with the s_ prefix, such as s_resources, probably stay as they are for now.

These fields are private, so the rename should stay inside each class. Still, I need to check every use in each file, including methods further down that read _consumed, so that nothing still refers to an old name. Reflection or serialization that depends on field names would also break, so that needs a quick search. No test has to change. The existing read and write round-trip tests should keep passing unchanged, and that is enough to show behaviour is preserved.